The interactive Play driver and MainActivityTest each answer MainActivity's runtime permission request with their own copy of the same code. The two copies already differ: one hard-codes the request code and a two-element grant array, and the other checks for null. When the app's requested permissions change, the copies can drift apart. I want a single way to answer "allow" as the system would, used by both the driver and the tests, so they always exercise the same path.

Right now Play.main reads the last requested permission from the shadow activity. If there is one, it grants those permissions on the application, builds an all-granted result array sized to the request, drains the started-for-result intent and calls onRequestPermissionsResult. MainActivityTest has a private allowPermissions that does nearly the same thing. It asserts the request code is 0x400 and passes that constant back, and its grant array is fixed at two entries. It would break quietly if the activity asked for a different number of permissions.

I will put one package-visible static helper in Play that takes the Activity, answers the request, and returns the permissions it granted, so the driver can still print its "> allow" line. It sizes the grant array from the request and echoes back the request's own code. It gets the application through activity.getApplication() instead of RuntimeEnvironment. Putting the helper in Play keeps it next to the driver, and the test can reach it because both are in package demo. Making it a test utility would leave Play duplicating it.

The null check goes away. The activity always requests permissions during setup, and if it stops doing so, a loud failure is better than silently skipping. The test keeps its own assertion that the code is 0x400 at the one place where that matters. It then calls Play.allowPermissions in every test. Its now-unused imports (PackageManager, View, RuntimeEnvironment) need removing. The existing tests pin the behaviour: after allowing, "init appId=" and "analytics init" are logged once each.